The Takingone call has no test coverage. It lets a user choose one picture from the album or take one with the camera, then uploads it. Its gallery path, camera permission request, EXIF-based rotation, upload progress panel and failure handling could all break without anyone noticing. I want tests that drive Takingone as a real caller would. They should confirm the choice dialog, a single-image album pick, the camera flow, and that a failed upload shows the error panel, removes it shortly afterwards, and sends no answer. The oneimgjs and onelocalpath answer should be checked too.

The test class already drives the module through Robolectric. It has a `call` helper that invokes an API by name with JSON, a `pick` helper that answers the started gallery activity, an `answers` list collecting callback results, and `assertUploaded`, which checks that URLs and local paths match files in the upload server folder. The existing tests cover multi-picking. Takingone goes through a different path: it first shows an AlertDialog offering "从相册选择" and "拍照", and only then opens the album or the camera. None of that is exercised yet.

For the album branch I can reuse almost everything. I install one JPEG in the fake gallery, call Takingone with the upload URL, and assert the dialog's items through ShadowAlertDialog. I click item 0, then answer with `pick(0)`. The started intent should carry `maxstr` equal to 1, because a single image is all this call wants. Exactly one answer should arrive, with `oneimgjs` and `onelocalpath` agreeing with what the server stored.

The camera branch is harder. Clicking item 1 should start ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT. I don't want to fake a rotated bitmap in memory. Instead I write a real 40x20 JPEG into the location the module asked the camera to fill. `Gallery.install()` probably records that location in `inserted`, but that needs a look. Then I stamp ORIENTATION_ROTATE_90 into it with ExifInterface and deliver RESULT_OK. This tests the real reading of EXIF rather than a stub. The uploaded file's decoded size should then be 20 wide and 40 high.

The camera flow shares enough between the success and failure tests that I'll factor it into one private helper. It returns the activity's content root, so the tests can inspect the overlay the module adds as its second child. While uploading, R.id.progress should be visible and R.id.error gone. After success, the overlay is removed, leaving one child.

For the permission edge case, I skip granting CAMERA at first. Clicking "拍照" should then only launch the permission request. That means the next started activity is ACTION_REQUEST_PERMISSIONS, there is no capture intent after it, and the requested permissions equal `PermissionUtils.camera`. After granting, I go through the camera flow again. To force a failed upload I point the URL at "/nowhere" instead of "/upload", so the server stays up and only the upload target is wrong. The error panel should become visible and the progress indicator gone. The overlay should still be present. Idling the main looper for 1500 ms should remove it, and no answer should have been sent.

Uploads run off the main thread, so assertions must wait for the outcome. I'll use `Gallery.waitFor` with a condition: either answers not empty, or the error view visible. This avoids fixed sleeps, though I should confirm that helper polls the main looper. I also need imports for Activity, AlertDialog, PackageManager, Bitmap, ExifInterface, Looper, MediaStore, View, ViewGroup, ShadowAlertDialog, Duration and assertNull. I also need to check that the module's dismiss delay really fits within the 1500 ms I idle for.